The waves() bob animation restarts itself forever, even after its view has been removed from the window. The animation keeps running and holds on to the detached view. The loop should stop once the view is no longer attached, and the comments that call the bob endless should match the new behaviour.

Right now waves() builds an AnimatorSet called sequentialSet and adds a listener whose onAnimationEnd calls sequentialSet.start() unconditionally. The loop never ends. appearAndUp() hands off to waves() once its moveUpAnimator finishes, so any view that ever appears keeps bobbing after it leaves the screen. Its animator keeps firing and keeps the view reachable. I'm gating the restart on isAttachedToWindow inside onAnimationEnd. This is the smallest fix and needs no new state. The other option is an OnAttachStateChangeListener that cancels the set, but that means extra bookkeeping. It also needs a way to resume if the view is attached again, and this code has nothing like that.

One edge case remains. If a view detaches and later reattaches, the bob stays stopped. The other waves() variant, which restarts bounce, has the same flaw, so I'm guarding it the same way. I'm also updating the comments in both places that say the loop is endless. A test should check that the cycle restarts while the view is attached and does not start again after it detaches.